The main navigator is hard to read and maintain. Its fragment handling goes through single-letter names whose meaning is unclear: a transaction type `q`, calls like `a()` and `b()`, and a dialog base type `c`. It also asks container fragments for their tab position under a name that differs from container to container. I want the navigation code to use the standard, readable AndroidX fragment API. Every container should expose its default menu entry under one shared name, so that back handling, child launches, and pushes of top-level fragments behave the same and are easy to follow.

The navigator does three things with fragments. `pushFragment` opens a transaction on the activity's manager, sets the four open and close animations, puts the fragment into `containerId` under the tag "activeFragment", and commits. `launchChildFragment` does the same on a container's child manager, but without animations, into the container's own layout and using the tag "childFragment", then pushes the child onto the current back-stack entry. Showing a fragment either runs an `ActionFragment`, shows a dialog over the activity, or pushes a `BaseFragment`. All of this is written against the unclear names `q`, `a(...)`, `b()`, `c` and `h`. None of them says whether a call adds, replaces, commits or sets animations, and the back-stack logic is hard to check because of it.

I'm moving everything to the named AndroidX API. That means `FragmentTransaction`, `beginTransaction`, `setCustomAnimations`, `commit`, `findFragmentByTag` and `DialogFragment`. `ActivityNavigator.getFragmentManager` should return `FragmentManager` so the calls resolve. For the three-argument placement call I use `replace` and not `add`. The "activeFragment" tag is meant to identify the one visible top-level fragment, and the empty-stack fallback looks it up with `findFragmentByTag`. Stacking fragments with `add` would leave several fragments under the same tag. The same reading applies to "childFragment" inside a container. The hidden menu is different: it really is an overlay, so it uses `add` there. I keep plain `commit` everywhere, because nothing in this class suggests commits after state saving are expected.

The second problem is naming on the container side. The back logic compares a popped child's `getMenuIndex()` with `container.getTabIndex()`. The home container implements `getTabIndex`, but shops implements `getDefaultTabIndex`, so the containers don't share one contract. I'm settling on `getDefaultMenuEntry` for all of them. Both known implementations return -1, which lies outside the 0-based category range. In the depth-1 case, the tab is left only if the popped child's menu index equals the container's default entry; otherwise the container shows its own content again. I also reference the container's layout as `containerLayout` and not `childContainer`. `ContainerFragment` and any other containers still need a look so that the field and method names line up. `MainActivity` also needs its calls brought in line: `findFragmentByTag`, `getMenuIndex`, `menu.container`, and the `upperMenu` and `qrButton` calls.

Edge cases stay as they are. `launchChildFragment` still calls `peek` on the back stack, which throws `EmptyStackException` when the stack is empty. When the stack is empty, the lookup of "activeFragment" may return null, and then no entry is added. Every push still adds a new entry with an empty child stack, even when the fragment is already on the stack.

Tests should check these points:
- After `pushFragment`, `findFragmentByTag("activeFragment")` returns the pushed fragment, and only one fragment sits in the container.
- A child launch replaces the previous child in the container's layout.
- At depth 1, a child whose menu index equals the container's default entry leaves the tab; one with a different index returns to the container's own content.
- A `DialogFragment` is shown, not pushed.
- `launchChildFragment` on an empty stack still throws.